In a protected tree import, the placeholder node that stands in for hidden children is currently just a labelled object, so it does not behave like a real tree member. It should be handled like the tree's other nodes when the import builds or walks the tree.

ProtectedTreeImport extends TreeImport. When the source does not expose a node's real children, it inserts InnerTradeableNode, which now extends LabelledObject. The constructor takes level, dimensionNumber and childNumber and sets name and label to "...". Since it is only a LabelledObject, code that expects tree members probably cannot treat it like the real nodes. I will make the placeholder extend TreeMember instead of writing a second placeholder type or adding type checks at each call site. That is the smallest change, and the node would then get the same tree behaviour as its siblings.

TreeMember has to still expose the name and label fields that the constructor assigns. I need to check that, and check whether TreeMember needs constructor arguments or abstract methods filled in. I also need to see where the level, dimension and child numbers end up. A test should import a protected tree and confirm that the hidden child shows up as a TreeMember with the "..." name and label.